The return-goods dialogs (store address, time picker, apply-return-goods and select-return-goods) still target the old dialog base-class API. They set their layout with setContentLayout, find views through mContentView or rootView, and close through their own dismissDialog helpers. The base dialog now exposes setContentView, contentView and dismiss, so these dialogs no longer line up with it and need to be moved over. Their behaviour must not change: the same layouts, the same views wired, and the same dismiss-then-callback order on confirm, including confirm being ignored when nothing valid is selected.

StoreAddressDialogs and TimePickerDialogs inflate their layout in init, set width, height and button style, and then wire their views. StoreAddressDialogs looks up the dismiss frame, the confirm text and the two RecyclerViews, city and store address, through mContentView. The select and apply dialogs use rootView for the same job. Closing goes through dismissDialog, which here is a private helper that calls dismiss(). The base class now offers setContentView, contentView and dismiss, so the old names have to go.

The cleanest step is a straight rename at every call site. setContentLayout becomes setContentView. Every mContentView or rootView lookup becomes contentView. Every dismissDialog() call becomes dismiss(). I could add a compatibility shim in the base class so the old names keep working, but that leaves two ways to do the same thing and hides which lookup is meant. Renaming across every dialog in one pass keeps them consistent. The same edit repeats in TimePickerDialogs, ReturnGoodsDialogs and SelectReturnGoodsDialogs, and probably in other dialogs that use this base too, so I need to search for the old names.

Ordering is the main thing to preserve. In StoreAddressDialogs, confirm does nothing when storeAdapter.getSelectedStore() is null. When a store is selected, the dialog is dismissed before getOnStoreSelected() runs. The time picker guards on days.size being greater than the day wheel's current item. SelectReturnGoodsDialogs calls the callback before dismissing, and ReturnGoodsDialogs dismisses before the listener. None of that should move. Lookups still depend on the layout being set first, so setContentView stays ahead of setupAddressList and setupStoreList. The comment above init still mentions mContentView and setContentLayout, so it should be updated as well.

One spot needs a careful look. Renaming the private dismissDialog helper to dismiss() leaves a private function whose only job is to call dismiss(). That call could resolve to the function itself, or the function could clash with the base dismiss. I have to check how it resolves against the base class and make sure it compiles. Dropping the wrapper entirely would probably be simplest. A test should open the store dialog and tap confirm with no store selected, expecting it to stay open. Tapping confirm after a selection should close the dialog and report that store. Tapping the dismiss frame should close it with no callback.